The process-wide holder for the computer file-download server is hard to work with. Its name and status values (AlbumItem, SpringValue, ScrollPhase) say nothing about what they mean, and its lock, server socket, client set and status are all private. The settings screen's enable/disable code and the client-handling task need to reach this shared state directly. Screens also need to hear about every status change so they can stay up to date.

Today the object guards one ServerSocket and its clients with a private lock. It writes a private volatile state through setState, which writes the field before posting to the main thread. The failure path clears the server if the failed socket is the current one, or if the state is ScrollPhase, whatever socket was passed in. The stop path returns early when a different socket has replaced the server. All of this works, but nothing outside can use it. The settings callback has to check the status and mark the server as starting under one lock, so that two enable taps cannot both start it. It also swaps out serverSocket when stopping. The client task has to drop its socket from the active-client set when it finishes.

I'll give the object a name that says what it is. I'll use clear status names: stopped and starting. I'll make the lock, serverSocket and activeClients public, and let state be read publicly but written only through setState, so the write-then-post order stays in one place. I'm exposing the lock rather than wrapping it in helper methods because the callers really do need to check and then set as one step. I'll replace the private open-socket set with a set of status listeners that are called on the main thread. Callers then need updating to the new names: state, setState, closeActiveClients and findNetworkAddress.

Tests should check four things. Two quick enables should start only one server. A failure reported for an old socket should not clear a newer server. A stop for a socket that has been replaced should change nothing. Listeners should hear each change on the main thread.